Every activity that looks up views repeats an explicit cast on each lookup, such as (TextView) or (EditText), even though the field it assigns to already says the type. This is noisy and tedious to keep in sync. Lookups should take their type from the field being assigned, with no casts.

Right now the base helper findView probably returns a plain View, so almost every assignment in findViews here, and in the findViews and initViews methods of the other activities, needs a cast to ActionBar, ImageView, TextView, EditText, RelativeLayout, LinearLayout or FrameLayout. The cast repeats the field's declared type and adds nothing. The calls that already go without a cast, bottomDivider in two activities, probably work only because that field is a plain View. I plan to make findView in BaseActivity generic over a type bounded by View, so the return type is inferred from the target. The lighter alternative, changing the callers only, would not compile, so the base class has to change first. The remaining callers, beyond the activities I am editing, still need a look.

Behaviour should stay the same. A mismatched id and field type still throws ClassCastException at the assignment, just as the explicit cast does now. The generic cast is unchecked, so I will suppress that warning inside the helper. Uncast callers like bottomDivider still infer View and compile unchanged. A test should check that each affected activity inflates and gets non-null, correctly typed fields.